In two-player mode, tapping a cell that is already marked is still treated as a move and can overwrite it or hand the turn over. Also, the game clock keeps ticking after Continue or Finish in both game modes. Taps on marked cells should be ignored, and the clock should stop when a round restarts or the screen closes.

In MultiUserActivity.onClick, a grid tap is only guarded by gameHasEnded(). Any tap on a cell goes on to the timer start and the move logic, even when the cell already holds an X or O. I want to extend that same guard so a tap on a cell whose button text is non-empty is ignored. The button text is the mark itself, so I don't need a separate board array. A tap on a marked cell should not start the timer either, which puts the check before the timerFlag branch.

The clock is a runnable posted on customHandler. Continue only sets timerFlag=1, so the old runnable probably keeps reposting, and Finish leaves it running after the activity closes. I'll call stopTimer() on Continue before the reset, and add onDestroy() to stop it too, doing the same in SingleUserActivity. stopTimer() still needs a check that it is harmless when no timer is running. The tests should cover two things. A repeated tap on cell 11 keeps its X and doesn't pass the turn. After Finish and destroy, customHandler has no pending messages with what 0.